The single-button OK dialog is not cancelable, so its OK button is the only way out, yet that button is wired to the shared screen click dispatcher, which picks its action by an opcode. It should behave like the yes/no dialog's buttons: tapping OK closes the dialog and then runs the caller's callback. The no button should follow the same dismiss-then-callback rule, and body text should go through the same text-formatting entry point the other widgets now use.

Today the OK dialog calls setCancelable(false) and setCanceledOnTouchOutside(false), then hands the OK button a ClickDispatcher built from the callback alone. ClickDispatcher is a shared listener that takes a target and an opCode and switches on the opCode for screen actions such as refreshing the topic or showing quiz instructions. It is the wrong tool for a dialog: it gets no reference to the dialog, so nothing ties the tap to closing it. The yes/no dialog already does the right thing by giving its yes button a DialogOkListener built from the dialog and the callback. I'll use that listener for the OK button too, and drop the clicks.ClickDispatcher import from this file.

The no button currently uses DialogNoListener. The other screen drops its imports of DialogNoListener and DialogClickListener, so I'm folding the no button onto DialogOkListener with noCallback. Before I do, I need to confirm DialogNoListener did nothing beyond dismissing and calling its callback. Otherwise the cancel path would quietly change. I also need to check that DialogOkListener accepts a null callback, since callback is TaskCompletedListener? and a null one should just close the dialog.

Separately, the yes/no body formatting moves from TextFormatter.instance.format to TextFormatter.translate, matching the font widgets and other callers. Spanned bodies still pass through untouched. Tests should check that tapping OK dismisses the dialog and fires the callback once, that no fires noCallback and never yesCallback, and that a null callback only dismisses.